The download worker's main loop and the service fields it reads are hard to follow. Locals carry meaningless names like j, i, s2, l6 and k1, and several service fields are misleading: downloadKind actually holds the file size, downloadName holds the archive extension, downloadUrl holds a queue key that gets parsed into ids, and subjectName is a content folder name. The progress callback's first argument is a percentage, yet one implementation calls it bytesRead. Names should say what each value is so the resume, disk-space and unzip logic can be maintained safely. Download behaviour must stay exactly the same.

Right now downloadFiles walks service.downloadUrls, parses ids out of service.downloadUrl, builds an item name and an archive name from getItemName and downloadName, and skips the item if the .MTH file already exists or the content manager reports it ready. Otherwise it opens a connection, resumes from the .tmp file using the content-range header, checks free space with StatFs against downloadKind, streams into a RandomAccessFile while reporting percent progress, then moves or unzips the result. A single int j carries the status code that ends up in results[i]. All of that is sound, but almost no name says what it holds. The worst cases are misleading rather than just terse: downloadKind is used as the total byte count and downloadName as the file extension.

This is a readability problem, not a behaviour problem, so I want a pure rename with a few local simplifications and no change to control flow. Locals become status, urlIndex, baseUrl, downloaded, ids, itemName, archiveName, totalSize, responseCode, contentRange, range, savedLength, buffer, bytesRead, lastPercent, percent and complete. In DownloadService the fields become queueKey, fileExtension, downloadSize and contentFolder. That means the field declarations, the block that fills them from downloadInfo, the parseIds call and the contentManager.getName call in the service all have to change at the same time. The temporaries url1, url2, url3, type and name can go, and the fields can be assigned straight from downloadInfo. I also rename the PendingIntent local there, and the DownloadCallback parameters to percent and sizeText. QueueDownloadActivity's implementation calls its first argument bytesRead even though the value passed is a percentage, so I fix that as well.

A few simplifications come along with the renames. The AppUtils local is never read, so it and its import go. The "assign null to s, then return s" pair becomes a plain return null. The flag temporaries around file.exists() and the unzip result are inlined or renamed. The long temporary for the bytes read is dropped in favour of adding bytesRead to downloaded directly. Comparing responseCode against HttpURLConnection.HTTP_OK and HTTP_PARTIAL reads better than bare 200 and 206 and means the same. I could go further and turn the numeric status codes into named constants or restructure the nested read loops. That would widen the change and make it harder to confirm that nothing moved, so I leave those for another time.

The one change that is more than a rename is calling unzip through ZipExtractor instead of through a fresh instance. This only compiles if unzip is static, so ZipExtractor still needs a look, and unzip may have to be made static alongside this.

Everything else has to stay identical. The loop still stops when running is false, when urlIndex reaches the array length, or once status is 2. Both skip paths still record 2 and advance. The resume check still compares the range start against "*/" plus the saved length. Status codes are still set at the same points: 9, 1, 10, 11, 17, 18, 13, 19, 14, and 16 on overrun. A full disk still records 5 and returns, and a failed unzip still yields 6.

Since no behaviour is meant to change, a test should pin the current outcomes. It should check that an existing .MTH produces 2 without a request, that a non-200/206 response records 10, and that totalSize at or above the free space records 5. It should also check that a resumed download seeks to the parsed range start and reports the same percentages, and that a zip that fails to extract records 6.